The outside-links test for a place's detail screen covers only directions (Waze, Google Maps), the TheFork affiliate booking link and the hotel's call, mail and map contacts. The ride buttons are not covered at all. When a hotel enables rides with Uber, Cabify and Citymapper, tapping each one should hand off correctly. Uber and Citymapper are installed, so they should get a view intent with the place's coordinates and name. Cabify is not installed, so its tap should open its store page. Without a test, a broken deep link or a missing store fallback goes unnoticed.

Today the test registers handlers for Waze, Google Maps and a plain browser, opens Places from home, and checks that each tap produces an ACTION_VIEW intent with the expected package and data string. It then checks the website link against the TheFork affiliate URL. Ride buttons never appear on screen, probably because the stub content server's entities.json has the activateUber, activateCabify and activateCityMapper flags set to false. I can't tap what isn't rendered.

I want the flags on without touching the shared stub data, since other tests probably rely on rides being off. So I copy stubs/contentserver/data into a scratch directory under target, first deleting any earlier copy. In that copy's entities.json I use a regex to flip the three flags to true, then point the contentserver.data system property at it before AppRun starts. Adding a second stub dataset just for this would duplicate a lot of content that would then drift. The rewrite keeps everything else identical. The regex expects exactly `"activateX": false` with one space, so if the stub formatting changes the flags stay off and the taps fail. That is loud enough to notice. Whether the property is read after the run starts, or leaks into later tests, still needs a look.

For the handoffs I register handlers for Uber's uber scheme under com.ubercab and Citymapper's citymapper scheme under com.citymapper.app.release. I also register the market scheme under com.android.vending so a store fallback resolves. I don't register Cabify at all, which is the not-installed case. The Cabify intent should carry no explicit package, so it is checked against a null package.

The test should pin the exact data strings. For Uber that means the setPickup action with pickup at my_location, the client id placeholder, and the dropoff latitude, longitude and nickname, with the place name encoded using plus signs. For Citymapper it means endcoord and endname. For Cabify it means market://details?id=com.cabify.rider. I put these taps after Google Maps and before Website, and update the class comment to mention rides.